The MAC-candidate code in WidgetCommandService stores the P2P MAC preference in a local called `mac2`. The name says nothing about what the value is, so the candidate ordering is harder to follow. The local should say it holds the P2P MAC, with no change in behaviour.

When WidgetCommandService gathers MAC candidates, it reads "wifiMac" into `mac` and "P2PMAC" into `mac2`. Each one that is non-empty is normalised with normalizeMac and added to a LinkedHashSet, which drops duplicates and keeps the order stated in the comment: wifiMac, P2PMAC, wol, device MAC, then the saved set. The name `mac2` only tells me this is the second MAC read. A reader has to look back at the preference key to know which one it is. I'm renaming it `p2pMac` to match the key and the comment, the same kind of numbered-name cleanup as `intent1` and `e2` elsewhere. I'm leaving `mac` alone because it isn't part of this pass.

This is purely a local rename. The key, the null default, the isEmpty checks, the normalisation and the insertion order all stay as they are. The variable is method-local, so nothing outside this block depends on its name. The only thing to check is that no other reference to `mac2` remains in the method. Existing tests of candidate ordering should pass unchanged, with P2PMAC still second and deduplicated against wifiMac.